AdManager has two public calls that do the same thing. update() only forwards to refresh(), and the interstitial helper is its only caller here. This invites confusion about whether they differ. AdManager should keep one way to re-show the banner, used both when a screen comes back and after an interstitial.

InterstitialHelperBase calls AdManager.update() in four places. Two are in the show path: after running the pending action for BEFORE_SHOW, and when nothing was shown or the timing is AFTER_SHOW. The other two are at the end of the close and failure finishers. update() is documented as "brings the ad up to date after an interstitial", but its whole body is refresh(), which calls showAd with lastActivity and lastContainer. Having two names suggests the interstitial case needs something extra, and it does not. I am keeping refresh() rather than update() because refresh() is the primitive and is already used when a screen comes back.

I am removing update() and widening the refresh() doc comment to cover the interstitial case. In the helper I am replacing each update() call with refresh() at the same spot. The order relative to runPendingAction() stays unchanged, so behaviour is identical. Any other callers of update() across the project still need a look so the build does not break. A test should check that the banner is shown again in the last container after an interstitial closes, fails, or is skipped.